Tests that build a session from a config depend on leftover global state: registered controllers and a session manager from earlier tests are still around. This makes the results depend on test order and can make them flaky. Each of these tests should start from a clean global state.

The test configBecomesSessionWithGroupsDevicesWidgetsAndSystemGroup parses a config, assigns it to GlobalContext.themeStore and builds the session. It never resets the static ControllerRegistry or GlobalContext.sessionManager. If another test in the same JVM has already registered controllers or created a session manager, this test picks them up. It then probably talks to a stale controller or reuses a session built from a different config. AccessAndVisibilityTest and DeviceValuesTest have the same exposure, so all three need the same reset.

I am putting ControllerRegistry.clear() and a null sessionManager at the start of each test, before the config is loaded. I am not adding teardown in one place, because a test cannot count on an earlier test having cleaned up after itself. I still need to check that clear() also stops any running controller threads, not just the map entries. DeviceValuesTest waits on asynchronous values, so its await loop also gets a longer ceiling. What the tests should pin down is that each one passes in any order.